The signed-in user held in memory by the app's process outlives a single test. Only OlderSearchSheetsTest clears it afterwards, so other legacy screen tests that sign in can leak that user into later tests. Every legacy screen test should start signed out, whichever test ran before it.

Today OlderSearchSheetsTest has its own @After signOut that calls UserUtils.clearUser(app). It needs this because promptedSaveSearchSheet sets an id and isSignedIn = true on the user from UserUtils.getUser(app). That user lives in memory in the app's process, so it survives into the next test unless something clears it. The shared LegacyScreenTest base offers signedIn(id, email, more), which probably sets the same user, but nothing in the base clears it. So subclasses that don't define their own teardown probably leave a signed-in user behind, and later tests can pass or fail depending on run order.

I'm moving the @After signOut into LegacyScreenTest. It gets the Application from ApplicationProvider, so it needs no per-test field, and every subclass inherits it. Then the copy in OlderSearchSheetsTest has to go, together with its org.junit.After import. A subclass method with the same name would not compile, since the base one is not open and so cannot be overridden. A fitting test signs in through signedIn and then checks, in a later test, that the user is no longer signed in.